The VertX poll thread reports several panel operations as succeeding when they failed. If the connection attempt throws, it still counts as connected. A failed download logs the same event as a successful one. A multi-step command that stops early logs nothing and never answers the server, so the caller waits for a result that never comes. An output command that returns 0 is logged as a success. A panel with no readers or alarms makes that multi-step command abort. Results and log events must match what really happened, with 0 treated as failure, as the SI200 poll thread does.

Today `connect()` sets `ret` to 1 before calling `vertx.connect(mac, randomNum)` inside a try. If that call throws, `ret` probably keeps its starting value, and callers read 1 as a live connection. The neutral starting value should be 0, so an exception counts as failure. The other steps already treat anything at or below 0 as failure, so 0 fits that rule.

In three download handlers, each branch logs event 636. One branch deletes the temporary download record and logs 636. The else branch also logs 636, even though it is probably the failure path, because it skips the delete. Operators cannot tell the two cases apart in the log. The else branch should log 637, the failure counterpart, the same way 606/607 and 630/631 pair up elsewhere.

The larger problem is the multi-step method built on `do { } while (false)`. Each step runs only while `ret` stays above 0. A failed step breaks out, and the 606/607 log call and `sendCmdRet(0x07, ret, ...)` sit inside the block after `driveSavedOutputs()`. So any early failure skips both: no log event and no command result. The server side then has nothing to act on. The existing comment even describes this as the intended behaviour, which is wrong. I could add a log call and `sendCmdRet` before every `break`, but that repeats the same code many times and is easy to miss on the next new step. It is cleaner to move the 606/607 decision and the `sendCmdRet` call just after the loop. Then they run once with whatever `ret` the last executed step left behind. Success still needs every step to finish with a positive `ret`, so the success path does not change. The comments above the block and above the decision need rewording to match.

That move exposes a hidden failure. `getSavedOutputs` starts `ret` at 0, and its own comment says a panel with no readers or alarms therefore counts as failure and stops the hardware handler. Having nothing to save is not an error. It should start at 1, so an empty panel goes on to the remaining steps. Before the move, this wrong 0 silently dropped the result. After the move, it would show up as a false 607, so fixing it now matters.

In the output command handler, the failure check is `ret<0`, so a 0 result takes the success branch for Param2 0x08 and 0x09. That logs the success event and updates the cached relay status. It should be `ret<=0`, like the rest of this file and like SI200PollThread, which now uses `<= 0` throughout. Only the 0x08/0x09 restriction stays, and the comment there needs updating.

Tests should cover these cases. `connect()` returns 0 when the native call throws. The download else branch logs 637, and the delete branch still logs 636. When the first step of the multi-step command fails, exactly one 607 is logged and `sendCmdRet` gets that non-positive `ret`. A full success still gives 606 and a positive result. A panel with no readers or alarms returns 1 from `getSavedOutputs` and no longer aborts. An output command returning 0 for 0x08 logs 617 and leaves the cached relay status alone. Other callers of `connect()` still need a look, in case any of them relied on the old default.